The new-recipe screen works, but its code is hard to read and review. The picked photo is held in a field with an unclear capitalised name. A variable called `user` actually holds the recipe name. The database insert is built from a dozen one- and two-letter locals, some of which are only copies of existing fields. The toolbar lookup also casts in a roundabout way. The code should read clearly, with names that say what each value is and no pointless aliases, so that the next change to the insert or the validation is less error-prone. Behaviour must not change.

The activity keeps the picked image in a lateinit `FixBitmap`. It is assigned in `onActivityResult` after a successful pick, shown in `image_view`, and later compressed to JPEG at quality 40 and Base64-encoded in `encodeImagetoString`. That method guards on `this::FixBitmap.isInitialized` together with a non-empty `filename`. The name says nothing about the field's role and is not in lower-camel case. I'll call it after what it is, the photo bitmap. The property reference in the `isInitialized` check and the explanatory comment above it have to follow the rename, or the guard stops compiling.

The submit path has a more misleading name. The validation reads the name field into `user` and checks `isNullOrEmpty()`. In the success callback, a separate `u` reads the actual user field. So "user" means the recipe name in one place and the author in another. Renaming the validation variable to `recipeName` makes the check read correctly. It also frees `user` for the author field inside the callback without shadowing an outer variable of the same name.

Inside the callback, the insert is assembled from `i`, `n`, `ins`, `g`, `iU`, `t`, `b`, `c`, `s`, `s1` and `u`. These names are actively confusing: `ins` holds the intro, not the instruction, while `g` holds the instruction. Three of them (`i`, `iU`, `c`) just copy `id`, `image_var` and `difficulty_level_txt`. I'll drop the copies and use the originals directly in the template. The rest get names that match their columns: name, intro, instruction, time, servings, posted, ingredients, user. The SQL string becomes `insertSql`, and `insertRecipe` receives it. I could pull the row building into a helper or switch to bound parameters, but that changes structure and behaviour, and this task is naming only. Column list, value order, the hard-coded category 12 and the `quoteSql` wrapping all stay exactly as they are. `posted` stays unquoted, since the existing comment explains the yyyyMMdd value is stored as a number. The fields are still read before the form is reset, which the nearby comment depends on.

The toolbar lookup uses `findViewById<View>(...) as Toolbar`, which is a redundant generic plus a cast. Passing `Toolbar` as the type argument does the same lookup directly. Other activities in the project get the same cleanup at the same time, so the screens stay consistent. I'll keep the `View` import here, because `View.VISIBLE` and `View.GONE` are still used for the progress bar.

The risk with renames like these is capture and shadowing. The new local `name` inside the callback lambda could collide with a property in scope, so that needs a look. Any use of the old `user` after validation has to end up on `recipeName`, not on the new inner `user`. The compiler will catch most mistakes, but an accidental rebinding to a different value of the same type would compile. So I'll compare the interpolated template term by term against the old one.

Since behaviour must not change, a test should pin that down. For fixed form contents, id, image value, difficulty text and date, the generated insert string must be identical, character for character, to what the current code produces. That includes quoting of apostrophes through `quoteSql`. `encodeImagetoString` should still return false and add no image param when no photo was picked, and should encode when one was. Submitting with an empty name should still show the toast and hide the progress bar.